Test comments and class docs across the suite are prefixed with labels like "Job 17:" or "Job 9 rules:". The labels point at an internal numbering that a reader of the tests can't look up, so they add noise. The comments should keep only the description of what each test checks, so they read cleanly on their own.

In RecordsTest, the class Javadoc and the comments on userRecord, flagsRoundTrip and gameRecord each start with "Job 17:". The text after the label already says what the test pins down: User reads every key of its record, Flags.save writes all flags, lastWrite and the saver's name, and Game's defaults against the record's values. The label carries no information a maintainer can act on. I strip only the prefix and keep the wording. Where the remaining text then starts a sentence, as in the class doc, I capitalise its first word.

The same prefix runs through the other test classes. DeviceTest has "Job 16", FriendsTest "Job 5", AlarmSchedulingTest "Job 3", SharingTest "Job 15", and PaymentsTest "Jobs 8 and 9". These get the same treatment, including the "rule" and "rules" variants, so no stray label is left behind. Other test files probably need the same sweep. Only comments change, so test behaviour stays the same, and no new test is called for beyond the suite still compiling and passing.